Loading categories for a given model flag doesn't work. The subscriber that handles that result is wired to the community category presenter, whose view and request types don't fit it, so the code fails to build. Screens need a presenter that takes a flag and shows the resulting categories or an error.

Today CategoryPresenter is built on CommunityCategoryRequest and CategoryView3. It loads through getCategories(param) into CategoryListSubscriber. CategorySubscriber handles ZmhSelectCategoryData but is typed against CategoryPresenter and reaches into mView, which is protected, so it can't compile. Changing CategoryPresenter's type parameters would break CategoryListSubscriber and whatever uses CategoryView3. Instead I'll add a separate presenter in the same file, typed on CategoryRequest and CategoryView2. It exposes a public view getter, the same way LivePresenter does. It passes the flag straight to fetchZmhCategories, with no params map.

I still need to confirm that CategoryRequest has fetchZmhCategories returning the matching observable, and that CategoryView2 has showCategories and onError(String). Any callers that built CategorySubscriber with a CategoryPresenter must switch over. If mModel is null, toSubscribe gets null; I should check how BasePresenter handles that. Null data still throws inside the subscriber. A test should check that the flag reaches fetchZmhCategories unchanged, that results reach showCategories, and that errors reach onError as a string.